The full-screen ad callback for Page180 through Page189 extends an unclear base class, `m3.y_2`, and overrides methods named `B`, `D` and `z`. The ads SDK does not recognise it as a real full-screen content callback. The after-ad behaviour should run when the SDK fires its events: finishing the page, or opening the previous or next page. Readers should also be able to tell which handler covers failure, showing and dismissal.

`BackPressCallbackThree` picks its action from `kind` and `target`. For a page at g, kind 3g works with its InterstitialLoadCallback, and 3g+1 and 3g+2 work with its click listener. The class's own comment says that kind 3g finishes the page after the ad, and 3g+1 and 3g+2 open the previous and next page. The switch bodies are fine. The problem is the supertype `m3.y_2` and the single-letter overrides, which don't line up with the SDK's callback contract. I'll make the class extend the Google Mobile Ads `FullScreenContentCallback`. `B` becomes `onAdFailedToShowFullScreenContent`, `D` becomes `onAdShowedFullScreenContent`, and `z` becomes `onAdDismissedFullScreenContent`. The bodies stay as they are.

I could add an adapter that forwards SDK events to the existing methods. That would keep the unclear type alive, though, and the sibling callbacks get this same rename, so it's better to stay consistent. I still need to check the failure callback's parameter list against the SDK version in use, so that `@Override` really binds. I also need to check every place that references `m3.y_2` or calls `B`, `D` or `z`. A test should check that dismissal for kind 3g finishes the page, that kinds 3g+1 and 3g+2 open the neighbouring pages, and that the class is accepted wherever the SDK expects a full-screen callback.